In the LogCache message handler, several switch cases each declare a local named `e` for the TLogEntity taken from `msg.obj`. A single-letter name like that usually means an exception, so a reader has to stop and check what `e` is before following the queuedBytes bookkeeping and the formatting calls. I want these locals given a clear, descriptive name so the handler reads at a glance. Behaviour must stay exactly the same: no change to the logic, the byte counting, or the logging output.

Each of the cases 1, 4 and 9 in `handleMessage` casts `msg.obj` to TLogEntity and binds it to a local `e`. Case 1 subtracts its length from `queuedBytes`, emits a verbose log when `TLogInitializer.isInitialized()`, and formats the entry. Case 4 null-checks first, then subtracts and formats for the real-time uploader cache. Case 9 subtracts and hands the entity to `ProfessionLogCache`. The only issue is readability: `e` looks like a caught exception, and the same short name appears in three separate blocks.

I am renaming the local to `entity` in all three cases. Because each case body is wrapped in its own braces, the three declarations stay scoped separately, so reusing one name does not collide. I considered something more specific, like `logEntity`, but `entity` already matches the type and is short enough for the repeated `entity.length` uses. I am changing nothing else. That includes the verbose message text, which still says "The deal message length is : ", and the lack of a null check in cases 1 and 9, which I leave for a separate change.

Only this file is affected, since these are locals. I need to make sure every use of `e` in these three blocks is updated, including the one inside the verbose log string concatenation, so the code still compiles. No new test is needed beyond confirming the build passes. Existing behaviour, namely `queuedBytes` going down by the entry's length and the formatted entry reaching the same destinations, should be unchanged.